Several classes in the active-trip screen have names that misstate what they do, and this makes the code hard to follow. The callback used when closing a trip is named as if it deletes a spot. The observer that reacts to a closed trip is named as if it handles a load. The static method the close-trip button calls is named as if it loads the screen. The RecyclerView adapter for active spots is named like a state holder. These should be renamed to say what they actually do, without changing how the app behaves.

In MinoZaFragment, the static loadMinoZa does not load anything. It shows the loading dialog and reads the last active trip id from the user info in the TripRepository store. It then enqueues TripService.api.closeTrip with a SpotDeleteCallback and observes the result LiveData with MinoZaLoadObserver. The spot list field adapter is typed ListState, which is really a BaseAdapter<SpotModel> with an inner SpotHolder. None of these names matches what the code does. Someone reading CloseTripClickListener sees "loadMinoZa" called right after canCloseTrip and has to dig in to learn that it actually closes the trip.

I'll rename them. loadMinoZa becomes closeTrip. SpotDeleteCallback becomes TripCloseCallback, which is still a Callback<Void> holding the repository and the result LiveData. MinoZaLoadObserver becomes TripClosedObserver, still holding the fragment. ListState becomes ActiveSpotAdapter. I'm keeping the structure as it is: closeTrip stays a public static method taking the fragment, because CloseTripClickListener calls it from two places (the direct path and onPositive in the confirm dialog). Turning it into an instance method, or folding the callback and observer together, would go beyond a rename. This change should be purely about names.

Renaming a class means renaming its file, and every reference has to move with it. That covers the imports and the field and constructor types in this fragment, and both call sites in CloseTripClickListener. SpotClickListener's holder field and constructor parameter, and its local variable, all use ListState.SpotHolder. Inside the adapter, getOuterAdapter has to return ActiveSpotAdapter.this. DashboardTest imports ListState and casts view holders to ListState.SpotHolder in its row helper. Other users of these names probably exist, such as SpotListObserver reading the adapter, so I'll search the project for each old name before I finish. Anything that loads these classes by name through reflection or resources would also need a look.

No behavior changes, so the tests only need to compile and pass as before. DashboardTest's row helper should cast to ActiveSpotAdapter.SpotHolder and still find the holders. A close-trip test should confirm that the button still shows the loading dialog and calls closeTrip with the last active trip id, whether or not the unfinished-spot confirmation appears first.